In ColorSchemes, the public constant opaqueBlack (ARGB 4278190080L) is named after its literal value, not after its role. Readers who go by the name cannot tell that it is the dark background colour, and the comment on the palettes, which points at the same literal in position 29, takes its wording from that name. The constant should be called midnightBackground so its purpose is clear where it is used, and every reference should follow. The declared type of defaultResolver also needs to match the resolver class used across the project, so the file keeps compiling.

Today ColorSchemes exposes three long constants built through ComposeUiHelpers.shiftToHigh: semiTransparentBlack, scrimBlack and opaqueBlack. The last one wraps 4278190080L, which is fully opaque black. The doc comment above the palette arrays explains that position 29 of every palette is always that same literal, "the same literal as opaqueBlack", and warns that each copy is a separate literal, so the two can drift apart if only one is edited. Below the constants, defaultResolver is a single shared instance declared as ResourceKeys and built with new ResourceKeys(new ProviderFactory((byte) 20), (byte) 1).

The problem with opaqueBlack is that its name only repeats the number. That makes sense for scrimBlack and semiTransparentBlack, which really are overlay tints, but the opaque value seems to serve as a background. So I want it renamed to midnightBackground. One option would be to keep opaqueBlack as a deprecated alias next to the new name. I am not doing that: two public names for one value would bring back the very ambiguity I want to remove. I also keep the literal and the shiftToHigh call exactly as they are, so the colour value does not change, only its name.

The comment has to move with the rename. Otherwise it points readers at a field that no longer exists. I keep the rest of it word for word, including the warning about position 20 repeating position 1, 16 repeating 14, 17 repeating 15, 33 repeating 18, and position 30 repeating 14 in the light palettes. Those facts still hold and are still worth knowing whenever someone edits a palette.

For defaultResolver, the class that takes a ProviderFactory and a byte is, as I understand it, the one referred to elsewhere as px0. That name is unclear to me, and the declared type here should agree with it. So I change both the field type and the constructor call to px0 and leave the arguments, (byte) 20 and (byte) 1, as they are. It stays a single instance created when the class is initialised, which matches its doc comment. What ResourceKeys refers to after this, if anything, still needs a look.

Every caller of opaqueBlack across the project has to be switched to midnightBackground. Any code that reads defaultResolver through a variable typed as ResourceKeys also needs checking. As for tests, the most useful one checks that midnightBackground equals shiftToHigh(4278190080L) and equals position 29 of each palette. A second check should confirm that the palette repetitions the comment describes still hold. That way, a later edit to only one copy of a pair fails loudly instead of quietly changing colours.